When a user picks Female on the onboarding gender page, the profile ends up with the wrong gender value, and the ring is probably told the wrong gender. The profile uses 1 for male and 2 for female, so Female should be stored as 2 and sent to the ring as female.

Today GenderStep reports 0 for Male and 1 for Female, and it marks a button as selected by comparing against those same values. The profile, though, uses 1 for male and 2 for female. So choosing Female saves 1, which reads as male, and Male saves 0, which is not a valid value at all. The fix that keeps every other part unchanged is to make the gender step speak the profile's encoding. It should emit 1 and 2 and check 1 and 2 for the selected mark. The alternative is to convert the value wherever the profile is saved, but that puts a second meaning on the same number. The code that turns the profile into the ring's user info may still need a look so that 2 becomes the ring's female flag.

The new test goes through onboarding choosing Female and checks that getUserProfile returns gender 2. It also checks that the ring receives a settings packet containing 1, 0, 170, 65, 25, 1, with the last byte being the female flag after height, weight and age. The ring write arrives asynchronously, so the test idles a few times before asserting.